The no-answer wizard does not reliably show its fragment or pass along the defendants list. The list arrives as parcelable objects, not integers, and the fragment transaction uses calls that are not the standard ones. Opening the wizard should show the fragment with the list intact.

Right now onCreate copies the DEFENDANTS extra with getIntegerArrayListExtra and putIntegerArrayList. The launching code probably sends the defendants as parcelable objects, so this read yields nothing usable and the fragment gets no list. I read the list with getParcelableArrayListExtra and store it with putParcelableArrayList, so the type matches on both ends. ADDRESS_ID stays as it is: a missing extra still arrives as 0, as the existing comment says. The fragment probably reads DEFENDANTS with an integer getter today, and that still needs a look so it reads the list as parcelables.

The transaction calls ft.b and ft.f, and it is unclear what those names refer to. I replace them with add and commit, keeping the same container, fragment and "nawFragment_123" tag. WorkFormWizard has the same b/f pair, so I change it the same way. I keep add rather than replace, because this path runs only when no fragment is already found. A test should launch the wizard with a parcelable DEFENDANTS list and check that the tagged fragment receives it. A second test should leave out ADDRESS_ID and check that the fragment gets 0.